In the station creation form, two display problems need fixing. A reused SN row can still show the "SN" label that only the first row should carry. An added photo can also be cut off, because the grid is not as tall as the photo's cell. Both should display correctly.

Right now, CreateStationAdapter's non-first branch only swaps the icon to delete2. A recycled holder that once bound row 0 therefore keeps its station_name1 text and its x1 visibility. The fix is to clear the label and make x1 INVISIBLE in that branch. I use INVISIBLE rather than GONE so the row keeps its alignment. In UploadGridViewAdapter, the photo's max height comes from a width field that is read only when the add cell binds. That read uses getWidth, which is 0 before layout, so the cap can be 0 or out of date. The cap should come from the GridView parent's getColumnWidth instead, which gives the actual column width. With that, the width field is no longer needed.

The form test should check two things. First, the second SN row's station_name1 is empty after rows are added and removed, so that reused rows are covered. Second, once the photo returns, the grid's height equals its first child's height, which confirms the whole photo shows.